When an axis unit has no custom quantity any more, its selection always steps back by one, even if a listed quantity was selected, not the custom one. The axis then silently shows a different quantity, or NONE. A listed selection should stay where it is.

In this AxisUnit method, a present custom quantity gets the index just past the list (the list size) as the current selection. Without one, the branch decrements currentQuantity unconditionally. That is right only when the custom quantity was selected: from custom index 3 it lands on 2, the last listed quantity, or on NONE for an empty list. But if index 1 was selected, it drops to 0, a quantity nobody chose. Code that switches a Y unit between setUnit and setCustomUnit, such as the per-point loop in FunctionToken, probably hits this path.

I make the step back conditional on currentQuantity being at or past the list size, which means it pointed at the custom slot. I also update the comment. notifySEDs still runs in every case, so listeners behave as before. Remembering the selection made before the custom quantity appeared would be more work than this needs. A test should pin three cases. A listed selection survives clearing the custom quantity. A custom selection falls to the last listed quantity. An empty list falls to NONE.